EnterCredentialsFragment still relies on the project-local com.prilatix.helper.StringHelper for its empty-string check. The dialogs have moved to the shared app.text string utilities, and this fragment should do the same so string handling comes from one place. Credential validation must behave exactly as before.

Right now the credential validation in EnterCredentialsFragment imports com.prilatix.helper.StringHelper and calls StringHelper.isEmpty(customPath). That branch sets err to enterpriseServerInvalidMsg when customServer is on and the custom path is empty. CredentialsInputDialog and StringInputDialog are moving to app.text.StringUtils in the same effort. Once every caller has moved, StringHelper has probably lost its last users. So the fix here is to swap the import and call StringUtils.isEmpty. I'm not adding an adapter or keeping StringHelper alive as a delegate, because that would leave two utilities doing the same job.

The thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty does. customPath may be null when no custom server was entered. I also need to check whether either one trims whitespace, since that decides if "   " counts as empty. A test should pin down that, with customServer set, a null, an empty, and (if that is the old behavior) a blank path each yield enterpriseServerInvalidMsg. A non-empty path should pass, and the earlier password check should still come first.